In the football quarter schedule screen, the two places that parse the schedule response each name their Gson instance `gson1`. The trailing digit suggests there is a second instance somewhere when there is only one per block, which confuses readers. The local should get a plain, conventional name in both places. Parsing behaviour must not change.

Both response handlers build a Gson with `setDateFormat(Utils.apiDateFormate)` and pretty printing, hold it in a local called `gson1`, and use it right away to turn `result` into a `ScoreBoardViewScheduleMainObject`. Within each try block there is only one Gson instance, so the "1" carries no meaning and reads like a leftover. Plain `gson` says what it is. This is a naming fix only: the builder settings, the date format, and the `fromJson` call with its target class all stay the same.

I rename the declaration and its single use in each block. Each local lives inside its own try block, so calling both `gson` cannot clash. I should still check that nothing else in the enclosing methods is already named `gson`, because that would shadow or fail to compile. It would be tempting to pull the duplicated builder into a shared field, but that goes beyond a rename, so I leave the structure alone. No new test is needed. Existing parsing of a sample schedule response should produce the same objects, and the code only has to compile.